The report detail binding's types and names have fallen out of step with the rest of the project. The step item model now lives in the `reportstep` package. The included details section is an `ExpandableTextBinding` rather than a `FeedbackBinding`. Subclasses such as `RequestStepBinding` read `this.itemModel`. Until this abstract base agrees with them, the report step cards don't compile. It should match without changing how the cards behave.

Right now `ReportDetailBinding` imports `ReportItemModel` from `app.report.item`. It declares `detailsSection` as `FeedbackBinding`, in both the field and the constructor parameter, and it stores the bound variables in `mItemModel` and `mItemStatus`. The subclass `RequestStepBinding` already casts `components[10]` to `ExpandableTextBinding` and passes it to this constructor. Its `onClick` and the new `setVariable` use `this.itemModel` and `ReportItemModel` from `reportstep`. So the base has to change its import, switch the field type, constructor type and javadoc to `ExpandableTextBinding`, and rename the protected fields to `itemModel` and `itemStatus`.

I could add a bridging subclass or an adapter that converts between the old and new types. That would leave two types for one included layout, so I'd rather make the base match directly, as `StepActionBaseBinding` and `StepDetailBindingImpl` do. The constructor's argument order stays the same; only the type at the details position changes. Other subclasses of `ReportDetailBinding`, and anything that reads `mItemModel` or `mItemStatus`, probably also need a look. A test should check that the binding inflates, that `detailsSection` is the included expandable text binding, and that `setVariable` for ids 54 and 81 ends up in `itemModel` and `itemStatus`.